The format-picker adapter inflates its row layout and finds its checkbox and label by raw integer resource IDs. That is unreadable and breaks silently whenever resources are renumbered. Rows should reference their layout and views by named resource references, so the code stays correct and reviewable.

In onCreateViewHolder, RecordingFormatAdapter inflates a layout by the literal 2131558515 and looks up the checkbox and title with 2131361968 and 2131362811. It also assigns those same numbers to missingId, which is there so a failed lookup names the right view. These numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or fails its lookups with no compile error. Nobody reading the code can tell which views it expects.

I replace each literal with its R reference: R.layout.item_audio_format, R.id.cbFormat and R.id.tvFormat. The lookup order, the missingId tracking and the SwitchableLayoutBinding construction stay exactly as they are. Other binding and dialog files get the same treatment and need R imported. I still need to check that this file already resolves R. A test should inflate a row and confirm the binding holds the checkbox and title.